The verification-code login layout still configures its countdown button and input fields through Java-style setter and getter calls such as setMCountDownTime, setShowBottomLine and getMEditText. The widgets it uses now expose these settings as Kotlin properties, so the layout needs to use property syntax to stay consistent and compile cleanly. Behaviour must not change.

The layout builds a CountdownTextView for "获取验证码" and sets its countdown length to 60. It builds each DeleteEditText by setting bottom-line visibility, delete-icon visibility, line height 2, the line color resource and the close icon. It then calls initView and applies a length filter to the inner edit text. All of this goes through explicit set…/get… methods. The widgets are probably being converted to Kotlin with plain mutable properties, and the old method names go away or turn into property accessors. The call sites here then need to assign mCountDownTime, isShowBottomLine, isShowDeleteIcon, mLineHeight, bottomLine and deleteIcon directly, and read mEditText.

I keep the same values and the same order, with initView still called after the properties are set, so the view initialises with the configured state. I should check that the property setters in the widget classes do not trigger early redraws or side effects that the old setters lacked. Other callers of these widgets probably need the same update. A quick check should confirm the countdown still runs for 60 units and the field still enforces maxLength with the bottom line and delete icon shown as requested.